List row titles on the dark pages, such as the VIP zone's user playlist, the followed-users list and the offline downloads, need to stay readable. The tests only check title text today, so dark text on a dark background could go unnoticed. The tests should catch that.

In VipZoneTest, the helper that opens the user playlist tab waits for the recyclerUserPlaylist adapter to have items. It then casts row 0's com.facebook.R.id.title to a TextView and returns its text. Nothing checks how that title is drawn. If the row layout or theme ends up with a dark text colour on the dark page, every test still passes while users see close to nothing. The same gap sits in ProfileHubTest for textview_user_name and in OfflineDownloadTest for the downloaded-track title.

I keep the TextView in a local variable so I can check it and then return its text. I assert Color.luminance of getCurrentTextColor() is above 0.5f, meaning "light", without pinning one exact colour. That way a small theme tweak does not break the test, but a switch to dark text does. The current colour reflects the view's state, so this tests what is actually shown. The same check and the android.graphics.Color import go into the other two tests.